The presenter factories still depend on our old in-house types, `manager.AppManager` and `imageloader.ImageLoader2`. The rest of the app has moved to the MVPArms framework's `AppManager` and `ImageLoader`. Because of that, factories like the one for `MerchantSearchPresenter` no longer match the types the presenters and the dependency graph provide, and the project won't wire up cleanly. We want every presenter factory to ask for the framework's app manager and image loader instead of the legacy ones. That way the whole injection path agrees on one set of types and the old packages can eventually go away.

Right now `MerchantSearchPresenterFactory` holds six providers. Two of them, `thirdProvider` and `fourthProvider`, are typed against `manager.AppManager` and `imageloader.ImageLoader2`. The constructor, the static `create` method and the static `newInstance` method all accept those same parameter types. `newInstance` builds the presenter from the first two providers, then pushes the error handler, application and the other dependencies in through `MerchantSearchPresenterInjector`. The presenter's injected fields are probably declared against the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` now. If so, the factory's generics no longer line up with what the injector expects or what the component supplies.

The fix is to switch the two imports and the `Provider<ImageLoader2>` generic to the framework types. That generic appears in four places: the field, the constructor, `create` and `newInstance`. `AppManager` keeps its simple name, so only its import changes. One option is to keep the legacy types and add adapters. I'd rather not, because every factory has the same shape, and sibling factories are getting the same treatment. That includes `SetPwdPresenterFactory`, `MinePresenterFactory`, `BankNameListPresenterFactory` and `DYAddMerchantPresenterFactory`, and probably others. Doing it uniformly keeps a single type per dependency across the graph.

Beyond the factories, I still need to check a few places. `MerchantSearchPresenterInjector` and the presenter's fields should already use the framework types, and so should the module that provides them. Any lingering reference to `ImageLoader2` or `manager.AppManager` will surface as a compile error. No behaviour changes: ordering, lack of caching and the provider `get()` calls are all untouched. The meaningful test is that the project compiles and the Dagger component builds. After that, a `MerchantSearchPresenter` obtained through the factory should have a non-null app manager and image loader of the framework types.